The logging helpers use terse one-letter method names such as `LogUtils.d` and `Logger.e`. They are hard to read at the call site and easy to mix up, especially for people new to the codebase. The logging calls should use descriptive level names instead: `LogUtils.debug` for debug output and `Logger.error` for errors. Every caller across the app should move over so the old short names no longer appear. The push message receiver is one of those callers and should log exactly the same messages as it does now, under the new names.

The push receiver logs in each of its callbacks: `onBind`, `onDelTags`, `onListTags`, `onSetTags`, `onUnbind`, the pass-through message handler, and the notification-click path where it logs `customContentString` before parsing the JSON. Each one builds a string and hands it to `LogUtils.d(TAG, ...)`. The logging utility is being moved to full-word level names. Other callers are already switching from `Logger.e` to `Logger.error`, so the debug calls here need to become `LogUtils.debug` to stay consistent and to keep compiling once the short name is gone.

I keep the change mechanical. Each `d` call becomes `debug` with the same `TAG` and the same message string. The strings themselves stay untouched, including the existing "sucessTags" spelling and the Chinese pass-through label, because any log scraping may depend on them. The surrounding logic stays exactly as it is: saving push state only when `errorCode == 0` in bind and unbind, and treating malformed JSON as a logged case that leaves the ids at 0. I could keep `d` as a deprecated alias in `LogUtils`, but that leaves two spellings in use, which is the ambiguity this rename is meant to remove. Whether an alias survives during the transition is something to confirm in the utility class itself.

Elsewhere, `LogUtils` needs to expose `debug` with the same `(String, String)` signature and the same behaviour as `d`, including any release-build suppression it probably applies. Every other `LogUtils.d` and `Logger.e` call site has to change too. A project-wide search for the old names should come back empty before I finish, since a missed caller becomes a compile error as soon as the old method is removed.

There is little to test here beyond the build. The compile is the main guard. A small unit test on `LogUtils.debug` could confirm that it forwards the tag and message unchanged and respects the same debug toggle the old method used. I would also trigger a bind callback on a device and check that the log line text matches what it was before.